The brand picker on the report screen needs to follow the distributor's product master rather than the user's brand list. Today the spinner lists brands per user ID, and its visibility follows the old "brand selection" preference. The other report screens are moving to the new record, option and preference sources. The spinner should list every brand for the current distributor and appear only when the distributor is multi-brand. That keeps brand filtering consistent with the other report views.

At present BottomFragReport fills brandNames and brandIds from getBrandDao().getBrands(App.prefs.getUserId()). It reads the display name from each Summary's remark and the brand id from its note. Layout visibility depends on App.prefs.getBrandSelection() equalling "yes", ignoring case. The other report screens now read through recordDao2 and App.prefs accessors such as getSiUnit, so this screen is probably the remaining holdout on the old brand source. The brand list is really per distributor, so I query optionDao().findSortedByKey(App.prefs.getDistributorId()). In those rows the brand name sits in note and the id in end, so the mapping moves to note as the label and end as the value. I keep the Summary shape and the raw-cast pattern rather than adding a new model, so the adapter and the selection listener stay untouched. Visibility switches to getMultiBrand(), still with an ignore-case "yes" check.

Duplicate names behave as before: the later id wins in brandIds and the name appears twice in the spinner. I still need to confirm that findSortedByKey returns one row per brand and has the ordering I expect. I also need to confirm getMultiBrand never returns null. A test should check that a distributor's brands fill the spinner with names from note and ids from end. It should also check the layout is GONE unless multi-brand is "yes".